Miner evasion thresholds are written as bare numbers in several places of the shaft task: the 24-block range for keeping a tracked hostile, the 600-unit quiet gap between counted alarms, the three alarms that send Borya home while going down, and the 10-block minimum distance between ore and a hostile or danger. Some of these values probably also exist as named settings elsewhere, so tuning one spot can leave another behind. The thresholds should come from one place so that changing them changes behaviour everywhere at once, with no change to current behaviour.

Today the shaft task compares distances and counters against literals. The hostile-tracking code checks `method_5858(who)` against `24.0 * 24.0` twice: once to decide whether the current sortie continues, and once to decide whether the tracked hostile `от` has dropped out and a fresh `ShaftEvasion.многоЗлых` scan is needed. The alarm handler counts an alarm only when `method_8510() - согналиВ >= 600`, and sends Borya home when `п.согнали >= 3` while the goal is `ShaftLayout.Goal.ВНИЗ`. The ore-skipping check passes `10.0` both to `ShaftEvasion.злойУ` and to `ш.опасноБлиже`.

The trouble is duplication. The two 24-block checks must agree exactly: if someone widened one and not the other, the sortie could continue on a hostile the rescan would discard, or the reverse, and the comments around that block describe the 24-block limit as one rule. The same holds for the paired `10.0` values in the ore check. The alarm gap and the home limit are policy numbers that belong with the rest of the evasion tuning in `ShaftEvasion` rather than hidden inside the task.

I plan to reference the names instead of inventing new ones here: `ОТ_ЗЛЫХ_ДЕРЖИТ` for the hold range, squared at the point of use the same way the literal is now, and `ShaftEvasion.СОГНАЛИ_РАЗ_В`, `ShaftEvasion.СОГНАЛИ_ДОМОЙ` and `ShaftEvasion.РУДА_НЕ_БЛИЖЕ` for the others. Nothing else in the project has to move for this, which means those names need to exist already with the right types and visibility; I still need to confirm that `ОТ_ЗЛЫХ_ДЕРЖИТ` is reachable unqualified from this class, and that each holds exactly 24, 600, 3 and 10, since any mismatch silently changes behaviour. Squaring at the comparison keeps the `<=` and `>` boundaries exactly as they are, so a hostile at exactly 24 blocks is still kept and the rescan still triggers only above it.

The edge cases are about the comparison operators staying put. The alarm gap remains `>=`, so an alarm exactly 600 units after the previous one still counts, and the home check remains `>=` together with the `ВНИЗ` goal condition. The comments mentioning 576, 600 and 1200 ticks stay accurate only if the constants match; the `ОТ_ЗЛЫХ_НАЗАД` time limit is already named and is untouched. If the constant types differ (an int for the range, say), the squared product must still compare correctly against the double distance.

A test should pin that the behaviour is unchanged at the boundaries: a hostile at exactly the hold range keeps the sortie going while one just beyond triggers a rescan; alarms spaced just under and exactly at the gap are counted once and twice respectively; the third counted alarm during descent calls `домой` with reason "злые"; and ore at a point with a hostile or danger exactly at the minimum distance is skipped the same way it is now.